The settings screens take two preference objects next to each other: LauncherPrefs, which is read, and LauncherPrefs2, which receives edits through its update call. The "2" says nothing about what that type does, so readers of the shortcut editor, hidden items, pinned items and settings page code cannot tell which object writes. I want the writing side to carry a name that states its role as the store that persists edits. The change should be a rename only, with no change in behaviour, and every signature, field and doc comment that mentions the type should follow it.

Today showShortcutEditor, showHiddenItems, showSettingsPage and showPinnedItems each take a LauncherPrefs for reading and a LauncherPrefs2, called holder, for writing, while confirmShortcutChange takes only the LauncherPrefs2 holder. The file-level comment already describes it this way: preferences are read from LauncherPrefs and edits leave through LauncherPrefs2.update. The two types do different jobs, but their names only tell them apart by a trailing digit. Anyone reading a call site has to check which argument is which before knowing where a change ends up.

I'll rename the type to LauncherPrefsStore. "Store" fits because its part here is to accept updates, and it keeps the shared prefix so it still reads as the partner of LauncherPrefs. I looked at merging the two into one object and decided against it. Many signatures keep them apart on purpose, with prefs read for fields like hidden and pinned while holder is handed on for writes. Merging them would change behaviour and the composer restart wiring, and that goes beyond naming. Plain renaming keeps the argument order, the parameter names such as holder, and the $changed flags as they are. That matters because restart objects rebuild calls by position.

The rename has to reach every place the type is mentioned. In this file that means the four screen functions and confirmShortcutChange, plus the header comment so it names LauncherPrefsStore.update. Outside it: the store fields and constructors of SettingsPageContent, SettingsPageRestart, ShortcutEditorContent, ShortcutEditorRestart, PinnedItemsRestart and SaveShortcutLambda, and the showRename and showAppChooser helpers in UiHelpers. StateRestorationWrapper also needs care. It stores the value in an untyped second slot and casts it back to the type before calling showHiddenItems. If that cast keeps the old name it breaks the build, or would fail at runtime if the old class were still around. The wrapper's other branch casts second to ValueFunction for showCommandKeySettings and stays as it is. The class declaration itself and whatever creates it need renaming too. I'll search the project for any remaining mention of the old name, comments included.

There are few edge cases because no logic changes. The one risk is a leftover reference, such as a cast, a reflective lookup or a serialized class name. It still needs checking whether anything saves the class name, for example in saved state. If it does, a plain rename could break restoring older data.

For tests, compilation is the main check, along with a grep that finds no LauncherPrefs2 left. Existing tests should pin down that behaviour stays the same. confirmShortcutChange should commit through the store only when valid is true and do nothing otherwise. Restoring state for the hidden items sheet should still reach showHiddenItems with the right store. The settings page should still write alignment, clock and command edits through the renamed store.